The deal lookup by order number in SolicitudesExternasDaoImpl creates an empty ArrayList for `solicitudes` and then overwrites it right away with the Hibernate query result. Remove this wasted allocation and misleading initialization so the method reads clearly, with no change in behavior.

Right now the method declares `List solicitudes = new ArrayList()` at the top. Then it builds the HQL that looks up ScDeal by `idDeal = :numeroOrden` and assigns the result of `getHibernateTemplate().findByNamedParam` to `solicitudes`. The empty list is never read. It only suggests that `solicitudes` has a default value when it does not. I will declare the variable at the point where the query result is assigned and drop the separate initialization.

The existing null-and-size check after the assignment still matters. That guard comes from the query result, not from the empty default, so it stays exactly as it is. Callers see the same behavior, because the same query runs with the same parameter and the first match is still what gets used. I should check whether `ArrayList` is used anywhere else in the class. If it is not, the import becomes unused and can go too. A test can confirm that a matching numeroOrden still returns the deal and that an order number with no match still returns null.